The photo browser has several small faults. The screenshot block is applied the wrong way round: when a user id is passed in, the check compares against the passed user entity instead, so someone else's photos can end up screenshot-able while one's own may be blocked. Opening the browser with an empty photo list crashes during setup. Like events update a stale copy of the photo list, so the visible like state doesn't change. The "private request successful" analytics event fires even when the request fails. All four should behave correctly.

In the screen setup, `uId` is chosen by `if (userId.isNotEmpty()) userEntity?.userId else userId`. The branches are swapped. When `PARAM_USER_ID` is present it is ignored, and when it is absent the empty string is compared against the current user. That means `FLAG_SECURE` is decided on the wrong owner. I swap the branches so the explicit id wins and the entity is the fallback. Further down in the setup, `setPositionText`, `photoCaption` and `photoComment` index `photoList[viewPager.currentItem]` with no guard, so an empty list throws. I wrap those three calls in an `isNotEmpty()` check rather than trying to skip the whole setup, because the close button and other wiring still need to happen.

The `LikeUserPhotoEvent` handler re-reads `"photos"` from the intent with `getSerializableExtra`. That gives it a fresh deserialized list, so changing `likeCnt`/`liked` there never touches what the adapter shows. The live data is `adapter.data`. The adapter is a lateinit, and an event could probably arrive before it is set, so I check `::adapter.isInitialized` and treat an empty list as null. That keeps the existing null check as the only guard. The code still indexes with `viewPager.currentItem`, which I assume lines up with the adapter data. I should also check whether the rest of the handler refreshes the adapter after changing the item.

The analytics call `User_profile_Request_Private_Successful` sits outside the subscriber, so it fires on every request attempt. I move it into the success branch next to the `PhotoBrowserEvent` post.

Tests should cover:
- the secure flag when viewing one's own photos versus someone else's, both with and without `PARAM_USER_ID`
- launching with an empty list without a crash
- a like event updating the displayed count
- the analytics event being logged only on success